Several services and views hold a value in a local variable used only once, right before passing it on. In element setup, the canvas width and height go through such locals before scaling positions. I want these redundant temporaries gone so the code reads directly, with output unchanged.

In configureItem, the canvas width and height are first copied into the float locals orgWidth and orgHeight. Each is then used once to scale the position into the video frame, while videoWidth and videoHeight become the item's canvas size. I plan to divide data.getX() by data.getCanvasWidth() directly, and the same for Y and height. This matches the cleanup elsewhere: SlideshowService, OverlayLayer, PreviewSurfaceView and OverlayComposer drop their single-use locals too. I am not extracting a helper because the expression is short and used only here.

The one risk is arithmetic. The float locals forced float division. If getX and getCanvasWidth both return integers, writing the call inline would divide as integers and shrink positions to zero or whole multiples. Before I change it I need to confirm that getX and getY return float. A test should check the example in the comment: x 100 on a 1000 canvas, scaled to a 1280-wide video, gives 128. It should also check an uneven case that keeps its fractional part.